The trade house dialog asks the server for wishlist history pages in four places: the initial wishlist history load, the initial fulfilled wishlist load, and the two page-change handlers. Each of these requests hard-codes a page size of 25. The repeated magic number makes the page size hard to find and easy to change in one place but not the others. A mismatch would make pages overlap or skip entries. I want every wishlist history request to take its page size from one shared value, so that all four always agree and future tuning is a single edit.

The dialog builds a WishlistComprehensiveHistoryRequestMessage in four spots, and each calls setItemsPerPage(25). Two of them run when a history view first opens, both with setPage(0). The other two run in the page-change handlers with setPage(p). The behaviour today is consistent only because someone typed the same literal four times. The page index p is probably turned into an offset with the same page size, on the server or in the dialog's paging display. So if one call site drifts, say a tweak to the initial load only, page 1 would start at the wrong item compared with what page 0 showed. That is the real risk of the duplicated literal.

My plan is a single named constant, WISHLIST_HISTORY_ITEMS_PER_PAGE, declared on TradeHouseDialog, used at all four sites. A constant fits better than a parameter or a per-request value because nothing here needs a different size per view. The fulfilled and comprehensive requests use the same message type and the same size today, so one constant for both matches the current intent. Making it configurable would add surface without any need shown for it.

The constant has to be declared in the class, probably as a private static final int set to 25, so nothing changes on the wire. I also need to check whether any other code in the dialog uses 25 for wishlist paging, such as computing total pages from a total count or labelling "showing x–y". If it does, it should use the constant too, or the mismatch simply moves there. A test is hard to write for literal inlining, but it is worth pinning down that the initial and paged requests carry the same itemsPerPage. It is also worth checking that moving to page p produces the request the server expects for that page.